Ad code reads its settings from shared preferences using bare numeric string keys such as "100144" and "100062". These keys say nothing about what they hold, and one mistyped digit fails silently. Every preference read should go through named keys defined in one place.

FacebookStreamAdSupplier reads its placement ID with getString("100144", null). When that returns null, every get() returns absent and no request is made. The same pattern shows up elsewhere. DefaultAdagogoRequestProcessor reads "100062", MapCallToAction reads "100071", MLNMetricServiceUtils reads "100066", and GoogleAdRequestUtils mixes numeric keys with "linkid" and "name". Tests write the same literals. A typo in any one of them quietly falls back to the default, which here disables the ad. I'll move to the shared constants in AppSettings, using FACEBOOK_PLACEMENT_ID for this supplier, and import that class in each caller.

This has to be a pure rename. The constant must hold exactly "100144", and the null default stays, so the supplier still skips requests when the placement is unset. I'll sweep the other callers, tests and comments in the same pass so no literal is left behind. A useful test writes the placement through the constant and checks that the supplier picks it up. A second test checks that leaving it unset still makes get() return absent.